This gallery screen is hard to read and easy to break because it is full of bare numbers. API level checks compare against raw integers such as 8, 9 and 29, the context-menu handler tests the item ID against a literal -1, and the storage-permission request from the menu passes a hard-coded 2 as its request code. Readers must guess what each number means, and a request code that drifts from the one the result handler expects would quietly drop the user's grant. Please make these checks say what they mean, with no change in behaviour on any Android version.

The activity gates several code paths on Build.VERSION.SDK_INT against plain integers. When choosing where to save, it uses the public Pictures directory from API 8 up and otherwise builds the path by hand. When inserting into MediaStore, it switches at 29 from putting DATA to putting RELATIVE_PATH and then copying the bytes through openOutputStream. The wallpaper path checks for 9 or WallpaperCompat.prefersChooser() before calling setWallpaperViaIntent. Comments explain only the API 8 check and the first API 29 check. Each of the others needs a reader who already knows the level numbers.

The framework already names these levels, so I can compare against Build.VERSION_CODES.FROYO, GINGERBREAD and Q. These are compile-time constants equal to 8, 9 and 29, so every comparison stays the same, including the >= bounds. The two API 29 checks in the MediaStore block must change together, so that the RELATIVE_PATH branch and the byte copy stay on the same side of the boundary. If only one of them changed, an insert could skip the DATA column and also skip the copy.

In onContextItemSelected, -1 is the "no photo position attached" marker. RecyclerView.NO_POSITION has that value and says what it means, so I use it and keep the comment's mention of -1 so the item ID convention stays clear. I still need to check that ThumbnailHolder.onCreateContextMenu really passes an adapter position, or -1 when it has none. If it uses some other sentinel, naming it NO_POSITION would mislead readers.

The permission request is the one spot where the literal is more than a readability problem. The menu branch asks for WRITE_EXTERNAL_STORAGE with request code 2, while the activity probably keeps its request code in a permissionRequestCode field for the other request sites and for onRequestPermissionsResult. If that field is not 2, a grant from the menu would never match and the wallpaper would not be set afterwards. Using this.permissionRequestCode ties the two together. I need to confirm the field exists and holds the value the result handler compares against. I would not add a second constant, because two sources of truth is exactly how this kind of mismatch happens.

No other file has to change. To test this, I would check on an API 29+ device or emulator that saving still creates the MediaStore row under Pictures with the folder name and writes the image bytes. Below 29, the DATA path should be used instead. Granting storage permission from the context-menu flow should go on to set the wallpaper from the asset. A long-press with no attached position should fall through without handling.